The activities still cast every `findViewById` result by hand: `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on, over dozens of lines. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter and makes the view-binding code noisier than it needs to be. The goal is to clean up view lookups across the home, splash, video player and single-category screens so they read plainly and trigger no redundant-cast warnings. Every field must stay bound to the same view as before, so behaviour does not change.

In `HomeActivity.initView()` each view field is assigned through an explicit cast. The drawer layout, toolbar, caption and photo rows, hashtag, sticker, status saver, wallpaper, gif and video rows, the recycler view, the Lottie `animationView` and the content frame are all cast this way. The same pattern appears in `onBackPressed()`, which looks up the drawer again with a `(DrawerLayout)` cast. A few lines already skip the cast, such as `leftDrawer = findViewById(R.id.left_drawer)`. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`). Java infers `T` from the assignment target, so the cast adds nothing. It also does not make the code any safer. A wrong type in the layout fails with a ClassCastException either way, thrown at the cast in one version and at the inferred assignment in the other. The lint warnings and the clutter are the only real cost of leaving them.

I am dropping the casts entirely. Two other options suggest themselves. Switching to view binding or data binding would touch the layouts, the build configuration and every use site, which is far more than a warning cleanup. Suppressing the inspection would hide the noise but leave the code inconsistent. Removing the cast keeps every assignment pointing at the same ID and the same field, so the change is mechanical and easy to review. In `initView()` the drawer is looked up through `this.findViewById`, and I keep that form with only the cast removed.

Inference only works when there is a typed target. Every line here assigns to a declared field or a typed local, like `DrawerLayout drawer` in `onBackPressed()`, so `T` resolves correctly. The risky case is a lookup used directly in an expression without assignment, such as a method call chained on the result. There the inferred type would fall back to `View` and could fail to compile. In this method none of the lookups are used that way. For `animationView`, the declared field type has to be a `View` type for this to compile. It probably is, given that the old cast assigned into it, but I'll confirm when building. The same holds for `toolbar`, whose field must be a `View` type. I'm not touching imports, though some may only have been needed for the casts. Whether any become unused depends on how the field declarations use them, so that needs a look after the edit.

The same cleanup goes into the sibling activities for consistency. `VideoPlayerActivity.initView()` covers the tool icons, progress bars, recycler views, labels, headers and player view. `SingleVideoCategoryActivity.initView()` covers the toolbar, recyclers, empty-list layout and title/desc. `SplashActivity` covers both `initViews(View)`, which uses `view.findViewById`, and `initView()` with the `CircularProgressBar` and app title. The generic `View.findViewById` infers the type the same way, so the inflated connection dialog works unchanged.

There is no behaviour to test beyond the code compiling and the screens inflating. A successful build proves the inferred types line up with the field declarations. Opening each of the four screens, toggling the drawer and pressing back on the home screen would confirm that no view binds to the wrong type at runtime. A ClassCastException during launch would be the only way a mistake shows up.